Sharing a debate post from its card posts the screenshot, but the server is never told that a share happened. The post's share count and any share-related activity stay unrecorded. A share from a debate card should be recorded the same way as a share from a regular post card.

Today, onShare in DebatePostHolder casts hostScreen to BaseActivity and returns if that fails. It then saves a screenshot of binding.root and hands the result to listener.onPostImageSelected, returning early if the screenshot comes back null. Nothing after that tells the backend the post was shared. The regular post holder's share click is gaining the same recording step, so the two cards should behave alike.

My plan is to launch a coroutine on the holder's coroutineScope after the image is handed off. It calls the sharePostCoroutine extension on PostViewModel with post.postId. Putting the call after the early returns means a share is recorded only when a screenshot was actually produced and passed on. Launching it keeps the click handler from blocking. The new import is the only other edit in this file. A test should check that a successful share triggers sharePostCoroutine with the right postId, and that a missing activity or a null screenshot triggers nothing.